When `findById` or either `query` method on the AWS database wrapper hits an error, the error is logged and swallowed. Callers get `null` or an empty `Vector`, which cannot be told apart from "not found" or "no results". Failures should reach the caller instead.

Today each of the three methods catches `Exception`, logs it at SEVERE and then returns a value that looks like a normal result. `findById` returns `null`, and both `query` overloads (the query one and the scan one) return `new Vector()`. A caller that sees nothing found cannot know whether the item is missing or DynamoDB failed, so outages show up as silent data loss. I keep the SEVERE log and rethrow the same exception. I could wrap it in a new unchecked type, but plain rethrow keeps the original stack trace and type. The `finally` blocks that log "COMPLETE" when `LOGGING` is set still run.

Rethrowing a caught `Exception` only compiles if the method signatures already declare it, or if Java's precise rethrow can narrow it to types the signatures already allow. I need to check each signature and probably adjust callers that relied on `null` or an empty result. A test should mock a failing client and assert that the exception propagates from all three methods.